The KURIR menu in the main window sits empty. It appears on the menu bar but holds no entries, so courier staff have no way to reach the courier screens from the main menu. Six entries are needed, and each should open its screen: KIRIMAN POS (MLO), KIRIMAN POS (NEW SPEK), KIRIMAN INTERNATIONAL, DAFTAR PENERIMA, DAFTAR PENERIMA LUAR NEGERI and CARI KODE NEGARA. These cover domestic and international shipments, recipient lists and the country-code lookup. If a screen fails to open because of an I/O problem, the main menu should log the error and stay usable rather than crash.

At present MenuUtama builds jMenuKurir, sets its text to "KURIR" and adds it straight to jMenuBar1 with nothing inside it. The comment sections for the KURIR actions and the KURIR item fields exist but are empty. The menu is therefore a placeholder, and the courier frames are not reachable from the main menu.

I will follow the pattern the file already uses for the other menus, judging by the paired comment blocks for actions and items. For each entry I create a JMenuItem, set its label, and attach an anonymous ActionListener that forwards to a private handler method. I then add the item to jMenuKurir before the menu goes onto the bar, and declare the item as a field under the KURIR items comment. I could fold everything into inline lambdas or one shared listener that switches on the source. Matching the existing style is better, though, because it keeps the file uniform and lets each handler deal with its own frame.

The six targets are Kurir11_24OKT2018 for the MLO shipment and Kurir1_newSpek2 for the new-spec shipment. KurirInter1 handles international shipments, and TabelPenerima and TabelPenerimaLn show the domestic and foreign recipient tables. Mlokodepos_newSpekver_nipos_strukbaruLn handles the country-code search. Why these classes carry such names is unclear, but they are what the menu must open.

The first five constructors apparently declare IOException, so those handlers wrap construction in a try/catch. The catch logs at Level.SEVERE through the Logger for MenuUtama, and the menu keeps running. The country-code screen's constructor apparently throws no checked exception, so its handler calls setVisible(true) directly. I still need to confirm each constructor's signature, because a wrong guess is a compile error. I also need to check that IOException, Logger and Level are already imported in this file, or add the imports.

Menu order matters to users, so the items go in the order given above. Each click opens a fresh window. Nothing stops the user from opening duplicates, which matches how the other menus probably behave, and I leave that alone. If a frame fails to construct, the only trace is the log entry and no dialog appears. That is consistent with the catch pattern I am copying.

A test should start the main menu and check that KURIR holds exactly these six labels in this order. Triggering each item should show a window of the expected type. The courier test suite being written alongside this change drives the screens through MenuUtama, so it depends on the entries being present and named correctly. It also copies the run folder's lookup files and writes a backsheet parameter file first, because the courier screens read those when they start. Separately, the test sender TestKirimKurirPos now prints the reply it receives, which helps when debugging the courier round trip. That change does not affect the menu.